The card module still sends pingbacks through the old `PingbackMaker` class in `org.velreren.android.pingback.builder`, which the project is moving away from. The IP content row in discovery needs to send its click and jump pingbacks through the `pingback.PingbackBuilder` API instead. Otherwise this row keeps the module tied to the old package and builds break once that package goes away.

When the IP content row is clicked, the code posts `clickIpEvent`. It then sends two pingbacks with the same arguments: "20", the page's rpage, the card's block, `pageStatistics` and null. The first goes through `PingbackMaker.clickPingback`. The second goes through `PingbackMaker.jumpPingback`, because the click does not jump, so the jump pingback is sent by hand. The same migration is happening across the module: the top banner row and `CardQOSPingback` move to `PingbackBuilder.create`, the preload helper does the same, and the secondary statistics call becomes `buildSecondaryPingback`. So here I swap the import and route both sends through `PingbackBuilder.create` with the arguments kept as they are.

The weak point is that both calls end up identical. I still need to check whether `create` with these arguments produces a jump-type pingback as well as a click one. If it does not, the second send loses the type the comment relies on, and a different builder method may be needed for it. The order should not change: event first, then both pingbacks, then the follow-up event that the holders use to copy the button. A test should pin that a click posts the event and sends two pingbacks carrying "20", rpage, block and `pageStatistics`, and that the old package is no longer referenced.